Menu entries that carry the same text in different menus, such as "Find agent text" or "Reset", clash today: the entry added last takes over the handler and enable flag of the other. Each entry should keep its own handler and flag, so that every menu works as labelled.

Right now the method that adds a menu item uses the entry text as the action command. It also uses that text as the key in handlerList and flagList. When two menus have an entry with the same label, the second put overwrites the first. Clicking the entry in the earlier menu then dispatches to the later menu's handler and uses the later menu's flag. The fix is to make the key unique per menu. I'll prefix the entry with menuPos and set that as the action command. I then key handlerList and flagList by item.getActionCommand(), so the key used to store an entry matches the one that comes back in actionPerformed.

Renaming the entries to avoid duplicates would also work, but it changes the visible labels, so I'd rather not. The plain concatenation of menuPos and entry could in principle collide, for example menu 1 with an entry starting with "2" against menu 12. I'd like to check whether any such labels exist. Every other place that looks up these maps by entry text now needs a look, probably in the enable/disable logic and in actionPerformed, because they must build the same combined key. Tests should click a shared-label entry such as Reset in two menus and check that each acts on its own panel.